The permission request class in the live base module calls the bundled permission library through terse, unclear names such as `b_2.d(...).a().c(...)`, the callback types `a_2`, `d_2` and `e_2`, and methods just named `a`. It also uses raw `List` parameters, and reads `PermissionHelper.instance`. The library and helper now offer readable, typed entry points, and this class should call those instead. The flow must not change: grant, deny, the go-open dialog, the settings round trip and the rationale dialog. The code should read as what it does and be checked by the compiler.

`PermissionRequest2` builds a runtime request in one long chain that is hard to read. `b_2.d(activity)` takes the activity, `.a()` picks the runtime path, `.c(permissions)` sets the permissions, `.d(...)` registers the granted action and `.c(...)` registers the denied one. Both actions are anonymous `a_2` instances whose single method `a` takes a raw `List`. When rationale is enabled and `b_2.a` returns true for the denied list, the denied branch shows the go-open dialog. Confirming that dialog goes through `b_2.d(...).a().d().b(...)` with an `f_2.a_2` listener whose `a()` reports `onSettingsReturned`. The nested `RationaleDialog` implements `d_2` and gets an `e_2` executor, and `request.e(...)` attaches it. `setPermissions` goes through `PermissionHelper.instance`. None of these names says what it does, and the raw lists lose the `String` element type that the request was built with.

The library now exposes the same operations under clear names. `AndPermission.with` takes the activity, then `runtime()`, `permission(...)`, `onGranted` and `onDenied` with `Action<List<String>>` and `onAction`. It also has `PermissionUtils.hasDenied`, `Rationale` with `showRationale`, `RequestExecutor`, and `rationale(...)` on `RuntimeRequest`. `PermissionHelper` exposes `INSTANCE`. So this class can be rewritten against those names, with `List<String>` in each override, and the compiler will then check the element types the callbacks already assume. There is one gap. The settings round trip starts from the runtime request, but `RuntimeRequest` has no way to reach the settings page yet. I am adding a small `setting()` method there that returns a `SettingRequestImpl` for the same host. That keeps the call shape `with(...).runtime().setting().setListener(...).start()`. I prefer that to building a settings request by hand in `PermissionRequest2`, because the host object stays inside `RuntimeRequest` and the caller never has to touch it.

I am keeping the structure as it is on purpose. The `enabled` branch still either attaches a `RationaleDialog` and starts, or starts directly. `hasShownRationaleDialog` and the callback wiring through the static accessors like `getActivity(PermissionRequest2.this)` stay as they are. The goal is readability and typing, not a change in behaviour. Splitting the chain or folding the duplicate `start()` calls together would mix a refactor into what should be a renaming.

The main risk is meaning, not syntax. I need to confirm that each new name does exactly what the old call did. `onGranted` and `onDenied` must map to the slots that `.d` and `.c` filled, which is easy to swap by mistake because the old letters do not match their order. `PermissionUtils.hasDenied` must give the same answer as `b_2.a`, since the comment above that branch depends on that check to decide whether the go-open dialog appears. `SettingRequest.Listener.onResult` must fire when the user returns from the settings page. I should also look at the callers of `setPermissions` to make sure `INSTANCE.adaptAudioPermissions` still adapts the audio permissions in the same way.

Beyond this file and `RuntimeRequest`, I need to check that `SettingRequest` and `SettingRequestImpl` exist at the imported paths and that `SettingRequestImpl` accepts an `ActivityHost`. Any other class still implementing `d_2` or `a_2` should probably move to the typed interfaces too, or it will stop compiling.

A test should cover each path. With all permissions granted, only `onGranted` fires. On denial with rationale disabled, `onDenied` fires without any dialog. On denial with rationale enabled and `hasDenied` true, the go-open dialog appears, and confirming it opens settings and calls `onSettingsReturned` on return. With rationale enabled, the `RationaleDialog` is attached before `start()`, confirming it lets the request continue through the executor, and closing it cancels the request.